In MoreActivity the refresh layout and the recycler are still set up through opaque static helpers: PageRefreshLayout.F(this), i1.l_2.d(this, 15) and i1.l_2.a(this, ...). The names say nothing about what the calls do. I want these to read as the library's intended, self-describing API, as the other screens are being updated to, so the code is easier to follow and maintain.

Right now MoreActivity starts the page's first load by calling PageRefreshLayout.F on the refresh layout. For the recycler it calls i1.l_2.d with the constant 15, then i1.l_2.a with DividerDecorationInit. Nothing at the call site says which calls show the loading state, set a linear layout manager or add a divider. ComicRecordActivity, NovelActivity, CommentFragment, CommentPopup and RankChildFragment already move to showLoading(), onRefresh and onBind, and CommentPopup already uses linear() and divider. Doing the same here keeps the screens consistent. I don't fully know what the argument 15 encodes. I'm assuming it matches the defaults of linear(), presumably a vertical, non-reversed layout, and that assumption needs checking.

Behaviour should stay the same. The onRefresh handler is still installed before showLoading() runs, so the first load still fires the RefreshClickHandler. The divider still uses DividerDecorationInit, and setup(MoreActivitySetup) stays last. A test should check that opening the screen shows loading and then fills the list. It should also check the items are laid out vertically with dividers.